Component focus changes travel on the event bus as a `document.component` focus event whose argument names disagree from one posting site to the next. The core package already has a focus-changed event with explicit keyboard, focus and target fields. Focus handling in the editor should listen for that core event instead, so there is one clear event to post and to consume. Focus indication must keep working as it does today.

Right now `SEEditorDocumentEventHandler.onComponentFocusChanged` subscribes to `ComponentFocusEvent`. It forwards five values to `focusAction.requestFocus` in this order: `isFocused`, `isChanged`, `viewModel`, `isByUser`, `isByTouch`. The places that post this event name its arguments differently each time (`isOn`, `isAppBar`, `isGoingToEditableFrom` and so on), so the meaning of each slot is unclear. `SEComponentFocusChangedEvent` in the core package carries only `hasKeyboard`, `hasFocus` and a nullable `target`. I am giving it two trailing flags that default to false, `isCalledSetFocus` and `isRequestFocus`, which exist to be passed on to `requestFocus`. This keeps the five-value call without inventing a second event type.

I map the new fields onto the old positions one to one, so `requestFocus` receives the same five-slot order. The same switch is needed in `AiToggleEventHandler`, the key event handler and the view holders that post the event, including the title holder. That holder passes only four arguments, so `isRequestFocus` falls back to false there. I still need to check that `requestFocus` accepts a null `target`.

A test should post the new event and assert that `requestFocus` gets each flag in its correct slot. It should also cover the case where the defaulted flags are left out.